The email-server configuration manager builds every request from string literals typed out again in each operation: the type, the "config" mode and each method name. It also checks for success against a bare 0. The same literals are repeated across the number, email and SMS managers. A typo in any one copy would quietly send a request the handler does not expect, and nothing catches it. I want these request values and the success code kept in one shared place that all the managers use. What the handler receives on the wire must stay exactly as it is today.

Each operation in EmailServerInfoManageImpl, namely add, mod, rmv, seach and seachList, builds a SendParam and fills it with literals: type "emailServer", mode "config", and a method string. It passes that to sendQueueHandler.sendMessage. The two lookups then read the MapListResponse only when getResult() equals 0. With any other result, or no items, the single lookup hands back the argument it was given and the list lookup returns an empty list. Nothing in that flow is wrong today. The weak point is that the strings are what the handler dispatches on, and they are retyped in every method and again in the sibling managers.

I want one source for them. I'll have these call sites use named constants on SendUtil in com.welrivex.fm.util, next to SendQueueHandler: EMAIL_SERVER, CONFIG, ADD, MOD, RMV, SEACH and SEACH_LIST, plus OPERATION_SUCCESS in place of the 0. The NumberInfoManageImpl, EmailInfoManageImpl and SMSInfoManageImpl managers get the same treatment. That pulls in NUMBER, EMAIL, SMS and SEND for the send calls, which set a mode but no method. The comment in NumberInfoManageImpl says the literals are what the handler receives. It should now say that about the SendUtil values.

The code suggests two other routes. One is an enum per field, but SendParam's setters probably take plain strings, and an enum would mean touching SendParam and the handler side. The other is a helper that builds the whole SendParam from a type and a method. That shrinks each method further, but it is a larger restructuring than this needs. Plain string and int constants keep every signature as it is and only remove the duplication.

The main risk is the values themselves. The method names "seach" and "seachList" are spelled that way on the wire. The constants must carry those exact strings and must not be "corrected", or search requests stop matching. I need to look at SendUtil and make sure each constant holds exactly the literal it replaces. That means "emailServer", "config", "add", "mod", "rmv", "seach", "seachList", and 0 for success. Whether any of these already exist there also needs a look. OPERATION_SUCCESS has to be an int, so the == comparison with getResult() behaves as it does now. If getResult() returns a boxed Integer, comparing it to an int constant still unboxes, the same as comparing to the literal 0 does today.

The behaviour around the success check does not change. A non-zero result still skips the mapping. The single lookup still maps only the first item. The list lookup still walks every item. I'm not altering the setParam mapping or the response handling, only where the request and success values come from. The import of SendUtil is the only other edit in this file.

A test should pin down the exact SendParam each operation sends. That means capturing the argument to a mocked sendMessage and asserting the type, mode and method strings as literals, not through the constants, so a wrong constant value fails the test. It should also cover a result of 0 with items, which maps them; a non-zero result, where the argument or an empty list comes back; and 0 with no items. Running the same checks for the number, email and SMS managers would catch a mismatched constant there too.